The two card-flip listeners, the two-player one and the hard-computer one, each carry three empty animation callbacks that exist only to satisfy the listener interface. This clutters classes whose real work is all in the end-of-animation handling. I'd like them trimmed so only meaningful callbacks remain. The two-player turn-end check should also read plainly as "is the game over?" first. Gameplay, including when the win message appears and when cards are re-enabled, must stay the same.

FlipAnimatorListener and CardRevealListener both implement Animator.AnimatorListener directly. So each must define onAnimationStart, onAnimationCancel and onAnimationRepeat, and all three are empty. Extending AnimatorListenerAdapter removes that boilerplate. The onAnimationEnd logic stays as it is, and the existing Animator import is still needed for the method signatures. The only call I have to make is that neither class already extends something else. Both currently only implement the interface, so switching to the adapter base class is free. I'll make the same change in both files so they stay parallel. Whatever constructs them and passes them to an AnimatorSet only needs an Animator.AnimatorListener, which the adapter still is.

In the nextTurn runnable of FlipAnimatorListener, the code tests whether score1 + score2 is less than cardValues.length / 2. If so it re-enables the cards, otherwise it plays starSound and shows the winner toast. I'm flipping this so the equality case, every pair found, comes first, with re-enabling as the else branch. That makes the end-of-game branch the one named in the condition. The two forms agree whenever the total is at most length / 2. They differ only if the total ever goes past it, which the scoring should probably never allow. A test should pin down that after the last pair the toast shows and the cards stay disabled, and that after any earlier turn playerCount resets to 1 and the cards are enabled again.